ClientBindingFactory, like the other binding factories, is written against the unclear types ew.e_2, ew.k_2 and the helper ew.j.f. This makes the code hard to read and keeps it tied to that package. It should be expressed in terms of Dagger's own factory, provider and null-check types. The binding's behaviour should stay exactly the same, so the factories are consistent and understandable.

Today ClientBindingFactory implements ew.e_2<ClientHelper>. It holds an ew.k_2<ModelProvider> and exposes a constructor and a static create that both take that type. Its static provide passes ProviderModule.INSTANCE.client(binding) through ew.j.f. From how these are used, e_2 probably plays the role of Dagger's Factory, k_2 of its Provider, and j.f of Preconditions.checkNotNullFromProvides. The names say nothing about that, though. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll write them fully qualified, since this file references the types inline rather than through imports. The get body, which calls provide(binding.get()), and the module call itself stay as they are.

This has to be done across every binding factory at once: GsonConverterFactory, AdapterBindingFactory, ConfigBindingFactory, the presenter and use-case providers, and others. Otherwise the component that wires them would mix two provider types. Callers of create probably pass Provider instances now, and the component code needs a check. A test should confirm that provide still returns the module's ClientHelper. It should also pin down that a null from ProviderModule.client is still rejected, which I expect checkNotNullFromProvides to do.